When the layer data is loaded, each variant's and each case's favorite marker from the database lands in an unrelated property (a level or a count). Favorites should be kept in the property meant for them, so favorite handling and those other values stay correct.

Right now, while parsing the JSON, the repository looks up `database.findLayerFavoriteId` by the variant's title and stores the result with `setLevel`. For each group it looks up `findGroupFavoriteId` by name and stores that with `setCount`. So a favorite id ends up passed off as a level or a count. Any code reading those fields gets a database id instead of real data. Code that wants the favorite marker probably reads a different property and never sees it.

The fix is to route both lookups into `setTimestamp` on `Variant` and `Group`. That is probably the field the favorites code relies on, alongside the accessor renames in the favorites fragment. The lookup keys stay as they are: the variant's title and the group's name. I still need to check that nothing else depends on level or count holding the favorite id. A test should load a layer with a favorited variant and case and assert the id appears in the timestamp while level and count stay untouched.